The explosion and dot-colour logic is full of bare integers. Play maps the explosion-size setting to raw sizes (2, 3, 5, 0, 10, 7). It also passes 6 to mean "white" when the player dies. Explosion and PlayerClone then compare colours against 0–6 directly. Nothing says what these numbers mean, so it is easy to pass the wrong value or to miss a place when a colour or size changes. I want these values named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

In Play, the constructor reads Settings.getExplosionSize() and turns it into a size through an if/else chain. The mapping is 1→2, 2→3, 3→5, 6→0 (off), 5→10, and anything else →7. On death it calls createExplosion with colour 6. Explosion's render picks a dot texture by comparing color against 0 to 4 and 6, falls through to purple otherwise, and draws differently when the colour is not 6. PlayerClone picks a random 0–5 and compares it against 0–4. The same colour codes are scattered over three classes with no names, and the link between "6" in Play and "6 means white" in Explosion is implicit.

I'll define named constants for each colour and each explosion size in B2DVars, which already holds shared handler values. Each class will use them through static imports, so the call sites read clearly without a class prefix. I considered an enum. But createExplosion and the colour fields are ints, PlayerClone even compares against a float, and the random selection depends on modulo arithmetic over the integer codes. Switching to an enum would change signatures and behaviour. Int constants keep every comparison identical.

The key edge case is value preservation. Each constant must equal the literal it replaces: TINY=2, SMALL=3, MEDIUM=5, OFF=0, XLARGE=10, LARGE=7, and colours RED=0 through BLUE=4, WHITE=6. The default branch must still produce LARGE. The settings keys (1, 2, 3, 5, 6) stay literal, because they are a separate encoding. A test should pin the size mapping for each setting value and confirm that a death explosion still renders with the white dot.